CalendarActionTask needs to do compare-and-set updates on several app state holders, such as the active meeting and the pending note, without knowing each holder's element type. Today those holders offer no common, untyped way to "set if still equal to expected". The task cannot write to them uniformly.

DataStore wraps a MutableStateFlow and already has updateState(expected, value). When expected is null it assigns the value outright. Otherwise it does compareAndSet, with expected cast to T. The two-argument set overload just forwards to it. The trouble is that CalendarActionTask handles stores of many element types and sees them only as untyped objects, so it cannot call the typed updateState. I'll add a small Java interface, ValueStore, with put(Object expected, Object value). DataStore will implement it by casting value to T and delegating to updateState, so the existing null-means-plain-set rule carries over. I'm not adding a second compare path.

In GoshaApp, activeMeeting and pendingNote are still plain MutableStateFlow. They have to become DataStore, and pendingNote also needs @JvmField, so the task can reach them. A test should check three things: put with a null expected always sets the value; put with a matching expected swaps it and returns true; put with a stale expected leaves the value alone and returns false.